When a history record is handed between screens, several of its fields come through empty or zero. These are the driver ID, car identifier, customer ID, and the slope and temperature check and current values. They need to survive parceling so the receiving screen shows complete data.

HistoryResponse implements Parcelable, but writeToParcel stops after isStandard, and the Parcel constructor reads back only up to the same point. The fields driverID, carUnicode, cust_id, checkSlop, nowSlop, checkTemp and nowTemp probably already exist on the class, likely filled from the network response. They are never written, so any copy rebuilt from a Parcel has them at defaults. The fix is to append them to both methods in exactly the same order and with matching types. The ints use writeInt/readInt and the strings use writeString/readString.

Putting them at the end keeps the existing field order intact. Order matters because Parcel reads are positional, and a single mismatch shifts every later value. If any of these fields are declared as boxed Integer, writeInt would fail on null, so the declarations still need a check. A test should build a fully populated instance, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches, null strings included.